The enterprise products screen (hot, new and by-price tabs) runs its own scroll-to-end paging: it watches list scrolling, decides when the end is near, and asks the adapter callback whether more pages exist. The enterprise list page does the same with its own copy, so the two have drifted into duplicate code. I want this screen to use the app's shared load-more behaviour for activities. Paging must still load the next page of the chosen tab, and must not fire while a request is in flight, after a failure, or when no pages are left.

Today EnterpriseProgramActivity extends MyActivity and implements AdapterCallback and AbsListView.OnScrollListener itself. canLoadMore reports request.hasMorePages(currentPage) and isRefreshing reports request.isLoading(). onScrollStateChanged is empty. onScroll does all the paging: when not refreshing, not failed, more pages remain, visible is non-zero and first + visible reaches total - 1, it calls request.loadGoods with companyId, currentPage and the orderType. The sibling EnterpriseListPage carries a near copy of the same onScroll logic, so the end-of-list threshold lives in two places.

I will move the activity onto MyLoadMoreActivity and supply only what is specific to this screen. hasMore keeps the hasMorePages check, isRefreshingNow keeps the isLoading check, getAdapter hands over the goods adapter, and loadMore issues the loadGoods call. I am not keeping a private onScroll beside the base class, because the point is one scroll rule. The fragment is getting the same treatment through PagedLoadMoreFragment. There, failure is folded into an isLoadingNow override. Here I keep the guard inside loadMore, checking !request.isLoading() && !failed, so a failed or in-flight request never starts a second load even if the base calls loadMore at a bad moment. I am assuming the base class checks hasMore and the scroll position before it calls loadMore. That still needs a look, because loadMore no longer checks hasMore itself.

The activity will no longer implement AdapterCallback or OnScrollListener. So anywhere in onCreate that registers this activity as the list's scroll listener, or passes it to the adapter as a callback, needs checking and adjusting. A test should confirm four things. Scrolling to the end loads the next page of the current tab exactly once. Nothing loads while a request is pending or after a failure. Nothing loads once hasMorePages is false. Switching tabs still sends the matching orderType.